The primary-device management page and the verification-code dialog close and open their dialogs through calls named m0() and w0(...). The verification dialog also uses r() on its code input and activity.o(). These names are unclear, and nobody reading the code can tell that they mean dismiss and show. That makes the device-lock flows, such as deleting a trusted device, adding one, and verifying by code, hard to follow and easy to break. The goal is code that reads with the normal, readable names, while every dialog still shows, dismisses and resets exactly as it does now.

In the primary-device page, dialogs are closed with dialog.m0() in the device-delete callbacks. That covers success, the non-P00159 failure path and network failure. The same call closes the add-trust-device dialog in both its success and failure callbacks. The dialog is opened with dialog.w0(activity.getSupportFragmentManager(), "AddTrustDeviceDialog"). Later, verifyCodeDialog.m0() runs when that dialog is still added. VerifyCodeDialog extends DialogFragment, so these calls are almost certainly its dismiss and show(FragmentManager, String) under unclear names. The two-argument w0 matching show's signature supports that reading.

I am replacing them with dismiss() and show(...) directly. I am not adding wrapper helpers, because the DialogFragment API already says what is meant. The null checks and the isAdded() guard stay exactly as they are. The dismissal in the add-trust-device callbacks keeps no null check. This is purely a rename, so no behaviour changes.

VerifyCodeDialog needs the same treatment. Its close button and success path use m0(). The first show uses w0(activity.o(), ...), which becomes show(activity.getSupportFragmentManager(), ...). The code input's r() becomes resetInput() on both the rejection and network-failure paths. That call depends on the input widget's own class exposing resetInput() as a readable name, so that class probably changes alongside, and I need to confirm its method really does the same reset. I also still need to search the rest of the project for other remaining m0/w0 callers.

For a test, I want to pin down a few things. The add-trust-device dialog should appear under the "AddTrustDeviceDialog" tag and close after both success and network failure. The verify dialog should close when verification succeeds. Its input should be cleared and reset when a code is rejected.